The test helper that counts open database connections only works for the stats database. It hardcodes both the database and its user. Other tests, such as the server-log check in the start/stop tests, have to repeat the raw process-list query by hand. Connection counting should work for any test database with one consistent helper, so these assertions stay short and uniform.

Right now `connections()` in `HostTest` runs a count over `information_schema.PROCESSLIST` against "sg", filtered on the user "sg". In `StartStopTest`, the load test wants to check that the server log holds exactly one connection. It duplicates that query through `sql` with "serverlog_db" and "serverlog_user" and compares the result to a string list. That duplication exists only because the helper can't take a database.

I'll make the database a parameter. I could also pass the user name, but the database and user come in pairs, and the caller would have to keep them in sync. Instead, the query can filter on the connecting account itself, using `SUBSTRING_INDEX(USER(), '@', 1)`. This assumes each database is opened with its own user, which is probably the case for "sg" and the serverlog database.

The count includes the asking connection, so the doc comment should say that. The stop test then calls `connections("sg")` twice and keeps asserting open minus one. The load test asserts an integer 1 instead of the string "1".